The time-picker callbacks for the break start and break end times name their last two parameters `second` and `mindSecond`. The comment says the ignored values are seconds. That misleads anyone reading the code about what the picker actually reports. The parameter names and the comment should say what those values really are. Other screens that use the same picker should be made consistent, so nobody relies on a "seconds" value that does not exist.

In the `tvBreakStart` and `tvBreakEnd` branches of `click`, `TimePickerDialog.newInstance` takes a five-argument lambda: `view1, hourOfDay, minute, second, mindSecond`. Only `hourOfDay` and `minute` are passed on, to `viewModel.setHour` with `ValueFor.IN` or `ValueFor.OUT`. The comment above the break-end picker says the seconds from the picker are ignored. The other callers of the same picker use names like `second, endTime1`, `second, isPM` and `second, AMPM`. So the last two slots have been read as seconds, an end time, or an AM/PM flag, depending on who wrote the code. I read them as the end hour and end minute of a range picker.

I will rename them `hourOfDayEnd` and `minuteEnd` and fix the comment to say the end hour and minute are ignored. The same rename goes into `ShiftDetailsActivity`, `NewAvailabilityActivity` (including its explanatory comment) and `TimeRegDetailsActivity`, so every call site agrees. Lambda parameter names carry no behaviour, so what reaches `setHour`, `changeStartTime`, `changeEndTime` and `setEndValue` stays the same. Those calls still use only the start hour and minute. No new test is needed; existing behaviour around picking a break time should simply still pass.